The export dialog's layout code builds every GridConstraints from bare integers such as 0, 3, 3, 1 or 8, 0, 0, 0. Nobody reading it can tell which number is an anchor, a fill or a size policy, or what a given value means, so a layout tweak means looking up the table every time. I want the dialog's layout spelled out with the library's own named anchor, fill and size-policy values, in line with the similar cleanup going on in the DPI settings panel. The dialog must look and resize exactly as it does today.

The method that builds the export dialog lays out a main panel with two rows. Row 0 holds panel3, which has the "Format:" label, the format combo box, a horizontal spacer, a vertical spacer and the preview panel. Row 1 holds panel1, which has a horizontal spacer and panel2. Panel2 carries the Save, Copy and Cancel buttons in columns 0, 1 and 2. Every component gets a GridConstraints whose anchor, fill, horizontal policy and vertical policy are passed as plain ints. The code works, but it can't be read without the lookup table.

Nothing here is broken. The need is legibility and consistency. The DPI settings panel is getting the same treatment, and other spots are swapping literals for named constants as well: Action.NAME and Action.SHORT_DESCRIPTION replace the string literals, and IIOMetadataFormatImpl.standardMetadataFormatName replaces "javax_imageio_1.0". This dialog is the remaining place with magic numbers in its layout calls, so it should read the same way.

I'm keeping the change strictly mechanical. I won't switch to another layout manager or rework the grid, because the goal is zero visual change. I'll rewrite each constraint in place and leave every row, column, span, size, indent and the trailing false alone. The mapping I rely on is as follows. Anchor 0 becomes ANCHOR_CENTER and 8 becomes ANCHOR_WEST. Fill 0, 1, 2 and 3 become FILL_NONE, FILL_HORIZONTAL, FILL_VERTICAL and FILL_BOTH. Size policy 0 becomes SIZEPOLICY_FIXED, 1 becomes SIZEPOLICY_CAN_SHRINK, 2 becomes SIZEPOLICY_CAN_GROW, and 4 becomes SIZEPOLICY_WANT_GROW.

The one place to be careful is the value 3 as a size policy. It is the bit combination CAN_SHRINK | CAN_GROW, not a constant of its own, so I'll write it as that OR and not mistake it for WANT_GROW. The spacers need the same care. The horizontal spacers are WANT_GROW across and CAN_SHRINK down. The vertical spacer in panel3 is the reverse, CAN_SHRINK across and WANT_GROW down. Swapping those would change how the dialog stretches. The buttons are CAN_SHRINK | CAN_GROW horizontally and FIXED vertically. The combo box is CAN_GROW only, and the label is FIXED both ways. I'll also keep the source order of the button additions as it is. Cancel is added before Copy, even though the grid columns and the comment give Save, Copy, Cancel. Only the column indices decide placement.

Nothing else in this file has to change, since the GridConstraints and GridLayoutManager classes are already used here. The matching DpiSettings panel follows the same pattern. It is worth a look to make sure no other form-based class in the project still carries raw numbers, so the style stays uniform.

A test should pin down that the constraints are identical before and after. Build the dialog's content, walk the components of mainPanel, panel1, panel2 and panel3, and ask each GridLayoutManager for the constraints of each child. Then assert the exact anchor, fill and both size policies as integers: for example, the preview panel has fill 3 and policies 3/3, the combo box has anchor 8, fill 1 and policies 2/0, and the vertical spacer has policies 1/4. That checks the named constants resolve to the old values. A quick check of the dialog's preferred size, and of how it resizes, would also catch any swapped policy.